When a menu is shown over the map, tapping one of its rows does not choose that row. The tap goes to the screen underneath, which can move the player and spend a turn. A tap on a row should choose it, a tap off every row should close the menu, and no turn should pass.

Today BaseMenu reacts to commands only inside handleKey3. That method looks up the GLOBAL commands for the key code, calls choose() on MOVE_CENTER, and calls close2() on EXIT or MENU. ItemList turns a tap into EXIT when it lands off every item and into MOVE_CENTER when it lands on one, then sends it through screen.dispatchCommand. While a menu sits over the map, that command reaches the screen rather than the menu, which is probably how a tap ends up moving the player. I am pulling the command handling out of handleKey3 into a public handleCommand(GameCommand). It returns false for commands it does not handle, so handleKey3 can loop over them unchanged. ItemList can then pass the command straight to the menu when its parent is a BaseMenu. Adding a separate pointer handler inside the menu would repeat the row hit-testing that ItemList already does.

handleKey3 still returns true at the end whether or not any command matched, so keys stay swallowed while the menu is open. ItemList needs the import and the instanceof check. A test helper should tap four pixels below the top of the row labelled "Settings" in the menu over the map. The test should then assert that the SettingsMenu appears and that game.getTurn() has not changed.